The pull-to-refresh helper for tests is written twice. One copy sits in TaskListActivityTest and another, private, in VersionActivityTest. Other tests such as the task-info-detail and task-tree tests reach into TaskListActivityTest to use it. Every test should share one helper from the common test base, so the copies can't drift and no test depends on another test class.

Today TaskListActivityTest has a package-private static pull that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It does this because the spinner ends through a drawn animation that never runs under the test environment. VersionActivityTest has its own private copy of the same code. TaskInfoDetailActivityTest and TaskTreeActivityTest call TaskListActivityTest.pull, which ties them to an unrelated test class. I'll move one protected static pull into AppTest, which all these tests already extend. That needs the SwipeRefreshLayout import in AppTest. The Field import there still needs a look, because the new code uses it.

After that I delete both old copies and their now-unused java.lang.reflect.Field imports. The callers then just write pull(...). I keep the fuller comment, which explains why the listener is called directly. While I'm cleaning up, TreeListViewAdapter.getAllNodes looks unused, so I'll drop it once I confirm nothing calls it. The existing refresh assertions are the check. In the detail test, a pull must trigger a third DETAILS request with currentPage 1. In the tree test, it must trigger a second getTaskTree request.